The ad-loaded path in UnionAd2 picks a creative by its type through local aliases (creativeData, creativeCallback, created) that just repeat existing fields. This indirection makes the code harder to read. It should work directly on the instance fields, with the same behaviour for every creative type.

Today, after logging AdLoaded, the method copies this.adData and this.callback into final locals. It switches on getCreativeType() and builds an ImageCreative for type 1 or an HtmlCreative for type 2 into a temporary, using null for any other type. Only after the switch does it assign that temporary to this.creative. The null check then reports error 1002, "Invalid creative type". The aliases add nothing. Nothing in this method reassigns adData or callback between the copy and their use, so reading the fields directly is the same. WebViewComponent has the same pattern with a rebaseThis alias, and I'm simplifying that in the same way.

I'll assign this.creative inside each case so the default case still sets it to null. The comment about constructors possibly reporting failure stays. A test should cover types 1 and 2 producing the matching creative. It should also check that an unknown type yields onError with code 1002, and that a creative whose constructor already failed is still stored as before.